The false-information article screen never shows the user's running points total, even though the toolbar area is meant to display it. Users reading the article should see their current score there, the same as elsewhere in the app, so progress stays visible while they read.

Right now FalseInfoActivity sets up the toolbar, enables the up button and fills the activity_title TextView from the EXTRA_ACTIVITY_TITLE extra, but nothing ever writes to the points counter. So the counter keeps whatever placeholder the layout gives it. The total is kept in PreferenceStore, probably persisted in shared preferences. The simplest fix is to read PreferenceStore.getTotalPoints(this) in onCreate and put it into tv_points_count as a string. I'm not passing it through an intent extra because the store is the single source of truth and callers could pass stale values.

The layout needs a view with the id tv_points_count. Otherwise findViewById returns null and the activity crashes, so that still needs a look, as do the other screens that share the counter. Reading only in onCreate means the number won't refresh if points change while the activity is paused. That is fine unless this screen awards points itself. A test should start the activity with a known stored total and assert that the counter text matches it.